The pre-session UI tests tap items in the exercise and electrode dialogs by finding the scrollable list through a piece of its on-screen text, such as "Exercise selection" or "BODY AREA". That ties the tests to wording and layout. The tests need a sturdier way to reach and tap these list items, and they need to run at a phone-sized screen where the confirmation step shows its buttons.

Today `tapInList` finds the node that has a scroll-to-node action and any descendant with the given label text. It scrolls that node to the target text and then clicks it. The label is only there to pick the right list. If the label moves outside the list, or if its text changes or comes out at a different screen size, the lookup breaks. Both callers sit inside a dialog, so the steadier anchor is the dialog itself: the scrollable list that has a dialog ancestor. A dialog may also hold a nested scrollable, so I exclude nodes that have a scrollable ancestor and match only the outermost one. That should give a single match. If a dialog ever had two sibling outer lists, the lookup would be ambiguous and fail loudly, which is acceptable. Scrolling goes through `performScrollToNode`, so items not yet composed in the lazy list are still reached before the click.

The call sites in `PreSessionTest` and `HomeAssessmentTest` change to the new single-argument helper. Those tests also get a `w360dp-h640dp` qualifier so the confirmation step shows its buttons. The tests that then tap "Confirm & Start Recording" or "Skip calibration" pin down that this works.